The helper class that colours the action bar and builds the "Send Via..." share dialog has redundant local copies of its parameters: an alias for the action bar, plus copies of the message, incoming number and context. Some click handlers read the parameter and others read the copy, so the same value goes by two names in one method, which makes the dialog code harder to follow and easy to edit inconsistently. Each value should have a single name throughout, with no change to what the dialog shows, sends or reports.

In set_action_bar_colour the parameter bar is copied into a local mbar only to set the background drawable. The very next statement sets the title through bar itself. The alias does nothing and can go.

The dialog method is where the duplication matters. At the top of its try block it copies msg into get_msg, incoming_no into m_incoming_no and context into mcontext, all final. After that the code mixes the names freely. The WhatsApp, LINE, WeChat, Hike and favourite handlers pass msg to send_event_to_server1. The Viber, SMS and reject handlers pass get_msg. Everything that needs a context goes through mcontext. Both names always refer to the same object, and strings are immutable, so nothing is wrong at runtime. But a reader has to confirm that each pair really is the same value, and the next person to add a messenger button has to guess which name to use.

These copies look like the usual way of getting values into anonymous inner classes. The handlers already read msg directly, so the build already accepts capturing that parameter. The plan is to drop the three locals and use msg, incoming_no and context everywhere: the shared-preferences reads, the Dialog constructor, retrieveContactRecord, the share intent's EXTRA_TEXT, the smsto intent's address and sms_body, the Favrate intent, second_noti, sendTextMessage, the Toasts and the final cast to Activity. I prefer this to keeping the copies and renaming the stray msg uses to get_msg. That would also give one name per value, but it would keep a layer of indirection that nothing needs, and the parameter names are the ones callers see.

Two things need a look before this compiles cleanly. First, context and incoming_no must not be reassigned anywhere in the method, or the anonymous listeners cannot capture them. Second, if msg can be captured only because it is declared final in the signature, the other two parameters need the same modifier. The comment inside the reject handler says the context must be an Activity, because the handler ends with a cast and finish(). That comment has to name context instead of mcontext so it keeps matching the code. The cast itself is unchanged: it still fails if the context passed in is not an Activity, exactly as it does now.

The same kind of tidying fits the neighbouring classes. CustomAdapter and CustomAdapter_edit create a throwaway new View(context) that is overwritten immediately by the inflate. Main_Activity and New_template store Build.VERSION.SDK_INT in a local used only once. I'll inline those locals and keep each comparison exactly as it is. Main_Activity keeps its strict greater-than against HONEYCOMB and New_template keeps its greater-or-equal, so API 11 behaves the same in each.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. The dialog's text view shows the message. The share intent carries the message as EXTRA_TEXT. With a null incoming number, the title stays "Send Via..." and no address extra is set on the SMS intent. With a non-null number, the title names the resolved contact, the plain SMS and favourite buttons are hidden, and the reject button sends the text to that number and then finishes the host activity. Each messenger button should still report the same event label, with the message passed as both text arguments.